Every call to `makeServiceCall` across the app (activities, fragments and the chat test) passes a bare `1` as the request method. A reader cannot tell from the call site that `1` means a GET request. It is also easy to pass the wrong integer by mistake. The calls should say plainly that they are GET requests, and they must keep behaving exactly as they do now.

Right now each caller creates a `Spots_tab1_json` and calls `makeServiceCall(url, 1)`. The `1` is the method selector for a plain fetch: categories, cities, ad details, list pages with a page number, and the favourites URLs that carry no page. The value is correct, but it is a magic number. The meaning lives only inside `Spots_tab1_json`, so every caller silently depends on that class's private numbering. I want each call site to name the method through the class's own constant, `Spots_tab1_json.GET`. That way the intent is readable, and if the numbering ever moves, the callers follow it. I'll check that the constant exists and really equals `1` before I rely on it. A local constant in each file or an enum are other options. A local constant would repeat the same coupling in every file. An enum would change the method signature, which is a larger change than this clean-up needs.

This is purely textual. URLs, the offline and fav branches, null handling and parsing all stay as they are. Every file that calls the method needs the same edit, including `CommsTest`, so no bare `1` is left behind. The existing tests should keep passing. That is the proof that GET behaviour is preserved.